In the pair-throw test, the step that accepts the "接绣球" confirmation picks up whatever dialog was shown last. If another dialog shows up later, or this one is not up yet, the test is flaky or clicks the wrong button. The test should wait for that exact dialog before pressing its positive button.

Right now PairThrowTest taps the first TabC row and then casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. That assumes the throw confirmation is both already showing and the newest dialog. The main screen's own background calls can pop dialogs too, so "latest" is not reliable, and there is no waiting at all. SettingsTest already has a helper, dialog(text). It waits until an AlertDialog that is showing has the given title or message, and returns it. HelpCircleTest uses its own dialog() with a manual waitFor around it.

I'd rather not copy that helper a third time. I'm moving it into TestApp as a public static dialog(String) built on TestApp's own waitFor and Condition, with the imports it needs (shadowOf, AlertDialog, Dialog, ShadowDialog). Then SettingsTest, HelpCircleTest and this test all call TestApp.dialog. Here that means TestApp.dialog("接绣球"). I'm assuming "接绣球" is the dialog's title or message, so that needs checking. Otherwise the wait would probably time out rather than click. The test should confirm that member 2's score reaches 60 and that ChatAct_ starts. Separately, SysMsgTest should let background work finish before it asserts on the badge, so that dialogs from those calls come first.